The call-record model uses misleading getter names. The recording's file path comes from getCarrier(), the date text from getTimezone(), the time text from getCountry(), and the call type from getRegion(). Code and tests that read these values are hard to follow and easy to misuse. The accessors should be named for what they actually return, and every caller, including the tests, should use those names. Behaviour must stay the same.

At present CallRecord exposes getters whose names have nothing to do with their contents. Callers have to know the mapping from comments. The contact-recording list test reads getTimezone() for the date text and getCountry() for the time text. It builds the recording File from getCarrier() and compares db rows by getCarrier(). ContentValuesFactory carries a comment about the odd mapping to columns, and the list screen uses getCallType() as the database id. Renaming the accessors to getDateText, getTimeText, getFilePath, getCallType, getId, getDuration and getStartMillis makes each call read as what it does. ContentValuesFactory, CallRecordAdapter, CallRecordedListScreen and probably VoiceRecordDatabase's read-back all need updating together.

I'm keeping the behaviour exactly as it is. That includes the adapter's swapped placement, which shows the date text in the time field, and the column names. In this test the assertions only change which getter they call. The date and time views should still match the date and time text. Deleting a row should still remove the file at the first record's path, keep the second file, and leave the second record's path as the remaining database row. The other callers still need a look so that none keep the old names.